When a fragment-based screen asks for runtime permissions, the user's answer never reaches that fragment. Its onRequestPermissionsResult handling does not run, so a refusal shows no settings dialog and a grant does not continue the flow, such as the main screen's version check.

Today PermissionChecker holds only an Activity, and requestPermissions always goes through ActivityCompat.requestPermissions with request code 0. The result therefore comes back to the activity's onRequestPermissionsResult. The fragments that build a checker (MainFragment, PosterFragment, InvitePosterFragment, SpeakerFragment, MaterialFragment) do their result handling in their own onRequestPermissionsResult, so the answer probably never gets to them. Instead of having every host activity forward results down, I let the checker take an optional support Fragment. When one is given it calls fragment.requestPermissions, which routes the callback to that fragment. Otherwise it falls back to the activity call. A default of null keeps every activity-only caller unchanged, and the empty-list early return stays as it is. Each of those fragments then passes `this`.

A test should drive MainActivity, take the last requested permission, and answer it both ways. A denial must show the dialog whose positive button reads "设置" and must not hit the queryLastedVersion endpoint. A grant must lead to the "发现新版本 1.1.0" dialog.